VoiceRunningObserver does not track whether the START voice broadcast has already fired for the current run, and it has no scope of its own for background subscriptions to the running data. Without these, the START broadcast and the background collection cannot be coordinated independently of the lifecycle.

Today VoiceRunningObserver holds a volatile isRestoring flag and collects voice prompt settings within a lifecycle scope. Nothing records that the START broadcast has been triggered. Running-data collection that should outlive or sit beside the lifecycle also has nowhere to run. I'm adding a plain startBroadcastTriggered Boolean that is set when START fires and cleared once running observation begins. I'm also adding a backgroundScope built from a SupervisorJob and Dispatchers.IO, so that one failing subscription does not cancel its siblings and the collection stays off the main thread. That needs new imports of CoroutineScope, Dispatchers and SupervisorJob.

Edge cases: isRestoring is @Volatile but the new flag is not. If other threads read it, that still needs a look. The scope is never cancelled here, so whoever owns the observer probably has to cancel it on teardown or it leaks. Alongside this, BroadcastController moves from ReportSequence to RunSessionInfo for its counter and reads broadcastTimeoutMs. A test should check that the flag is set on START and reset when observation starts.